The switch-map for ProtocolFeature in GroupByModeSwitchMap throws away the computed ordinal table. It publishes a zeroed array sized by MpdTag instead, so every switch over ProtocolFeature falls to the default branch. The published table should carry the real ordinal-to-case mapping and be sized for ProtocolFeature.

The static initializer builds a local `mapping` table, filling each slot inside its own try block that swallows NoSuchFieldError. The last entry visible is slot 21 set to 22 for list_and_count_group. At the end it drops `mapping` and assigns `new int[MpdTag.values().length]` to the public field. That gives two faults. Every lookup returns 0, so no case label ever matches. The length also follows MpdTag rather than ProtocolFeature, so an ordinal can run past the end or fit only by accident.

The fix is to assign `mapping` itself and update the comments. I'd rather not build a second array, because the local table is probably already sized from ProtocolFeature, which still needs a look where it is allocated. A test should check that list_and_count_group's ordinal yields 22 and that the array length equals ProtocolFeature.values().length.